The application singleton's public store fields carry names that don't match their types. For example, `surveyStore` holds a `SurveyTransactionDao`, `visitRepo` holds a `TransactionDao`, `sessionStore` holds `BeatPreferences`, `surveyCache` holds an `AnsweredQuestionDao`, and `locationRepo` holds a `TadaStore`. Anyone reading the app or the tests has to keep a private map of which name means which store. That slows people down and invites mistakes. Each field should be named after the type it holds. Every caller, including the worker sync and upload queue tests, should use those names. Test behaviour must not change.

The app object exposes a long list of injected stores under names that point elsewhere. `surveyStore` is a `SurveyTransactionDao`, and `surveyRepo` is a different type, `TransactionSurveyDao`. `visitRepo` is a `TransactionDao`, `userRepo` is an `OutletDao`, and `tadaRepo` is a `NoSalesReasonDao` while the TADA data actually sits in `locationRepo`, a `TadaStore`. The class comment also says the injectors come from `b()` and `a()`, which is unclear for a reader. The cause is plain mismatched naming. I'll rename each field to the lower-camel form of its type, and correct the comment to refer to `activityInjector()` and `serviceInjector()`.

I'm choosing type-derived names over inventing better domain names such as "visit store". A name that follows the type can't drift from the code, and it leaves nothing to argue about. The `getSessionStore()` accessor on the app becomes `getBeatPreferences()`, which matches its field. The members injector's provider fields follow the same scheme, e.g. `userRepoProvider` becomes `outletDaoProvider`. Its field assignments probably need updating in step, which I still need to check.

In the worker sync test, the survey path now calls `surveyTransactionDao` for `saveTransaction`, `completeTransaction` and `getReadyForSync`, and `answeredQuestionDao` for `saveAnswers`. The end-of-day push test checks `transactionDao.findById(visit)` and `beatPreferences.getCurrentBeatId()`. The upload queue test switches to `transactionDao`, `outletDao` and `tadaStore`. Every other caller of the old names and of `getSessionStore()` also has to move: activities, services, workers, and anything that reaches the app fields reflectively or through the injector. I'll search for each old identifier. Some old names, such as `outletRepo` and `tadaRepo`, resemble the new names of other stores, so I have to be careful not to mistake an old name for its new meaning.

The tests are the check that behaviour is unchanged. The expected values stay the same: the survey list empties after sync, a retry leaves one pending survey, the reset after end of day clears the visit and sets the beat id to -1, and the transaction states are 11 and 12. If they all pass against the renamed fields, I have reached the same stores with the same wiring. The rename has caused a mix-up only if a field ends up pointing at the wrong store.